The click listener shared by the check box and the three buttons on the orders settings screen is named ActionClickListener2. The name says nothing about what the class is for, and the trailing "2" hints that some other class exists. It needs a descriptive name so the settings code is easier to read and maintain.

At the end of setup, OrdersSettingsFragment wires showLbalCheck, secondButton, thirdButton and firstButton to separate ActionClickListener2 instances. Each instance gets the fragment plus an action code: 1, 2, 0 and 3 in that order. The class's own doc says actionId picks the action, and any id outside 0 to 2 opens the search fields screen, which is the case for firstButton. The behaviour is fine. The problem is only the name, which doesn't say the listener belongs to the settings controls. I'll rename the class to SettingsActionClickListener and move it to a matching file. I'm not merging it into the fragment as a lambda, because the class keeps actionId and owner as public fields and something may read them.

The fragment has to update all four constructor calls and the comment above them, which mentions the class by name. The codes stay exactly as they are, so each control keeps its current action. I'll still search the project for other references to the old name, such as imports, tests or ProGuard rules, and update any I find. A test should check that each control still triggers the same action after the rename, and in particular that code 3 opens search fields.